The RTMP and RTC render views each define their own IRenderView interface with nothing in common. Code that holds "whichever render view is active" cannot treat them the same way, not even to get the underlying Android View. Give both render views a shared base type so callers can handle them uniformly.

Today the RTMP IRenderView is a standalone interface. It holds the aspect-ratio constants, getView(), shouldWaitForResize() and the size, sample-aspect and rotation setters. The RTC side has its own IRenderView with getView() and its own set of methods. Because the two share no supertype, any code that works with both players has to branch on type or store a plain View. Both clearly share getView() and setVideoSize(int, int), so I'll have both interfaces extend a common IRenderViewBase from the listeners package.

In this file I import IRenderViewBase, add it as a superinterface, and mark getView() with @Override so the compiler checks that it really comes from the base. Everything else in the interface stays the same, including the AR_* constants and shouldWaitForResize(), so the RTMP implementations should need no changes. The RTC interface gets the same treatment. IRenderViewBase itself still has to be created with getView(). Call sites that could now take the base type still need a look.

A test should check that an RTMP render view such as TextureRenderView can be assigned to IRenderViewBase and that getView() returns the view itself.